LogoutInteractor and the interactors and interfaces around it return reactive types under names like b_2, p and l_2, with imports such as f.c.b_2. Nobody can tell what these types are. Logout and similar calls should plainly say they return an RxJava Completable, so the code can be read and maintained.

LogoutInteractor.logout() returns a b_2 built from authRepository.logout().g(...). The callback resets the analytics trackers with null and zero values, for example trackBannerClick(null) and trackPropertyDetails with four nulls. The type name b_2 says nothing about what it is. AuthSession.logout() declares the same type, and elsewhere f.c.b_2 sits next to p, l_2 and h.r. I'm going to read these as io.reactivex.Completable, Single, Observable and kotlin.Unit. The method signatures and the way they are used fit that reading.

In this file I only change the import and the declared types. The chained .g(...) call and the reset callback stay as they are, so behaviour should not change. Since a return type like this crosses several files, AuthSession, RatingRepository, CheckoutModel, PaymentFeature, LaunchPresenter and the other interactors have to switch too, or the build breaks. A test should still confirm that the analytics reset runs only after the session's logout completes, not when the chain is built.